When an app is disabled and then enabled again, its desktop and dock icons do not come back, though their saved rows still exist. Separately, when an update renames an app's launch activity, the old icon's rows stay behind and turn up as a dead icon on the next start. Re-enabled apps should get their icons back exactly once, and activities removed by an update should leave no rows behind.

In the Launcher, isInstalled is a private instance method that asks the activity's own package manager for the activity info, including disabled components. A disabled component therefore still counts as installed, and only an activity that is truly gone does not. The package-change task needs that same test when it handles removed apps, so that it can tell a disabled activity, whose rows it keeps, from one that an update took away, whose rows it should delete. I make isInstalled static with a Context parameter so the task can call it too, and I update the existing call to pass this.

On re-enable, the task posts the stored desktop and hotseat items back through addItems. Today addItems binds every item blindly. A removal may still be waiting for resume, so I defer through waitUntilResume, the same way other bindings are deferred. I also skip any item that containsItem already finds, so an icon that never left is not bound twice. The cast to ShortcutInfo assumes that every item passed in is a shortcut. That holds for what the task sends, but other callers of addItems still need a look. The tests should check that disable and then enable leaves exactly "Mail" and "Maps" on the desktop. They should also check that after an update renames the launch activity, a fresh start shows only "Mail".